The QR reader tests check that the action sheet opens, but not what it shows or does. No test checks that a long URL is shortened in the modal's URL text, or that "Open in Browser" on a manual-QR sheet starts a browser for the scanned URL and then lets the sheet close. Both behaviours should be covered so they cannot regress unnoticed.

Today the QR activity tests launch ModalActivity from the sheet intent and stop after checking layout_classShare: visible for a normal read, GONE for a manual QR. The class-share path goes on to ClassSelectActivity, but nothing looks at the URL label, and the manual path never presses a button. In the normal-read test I check textViewQrURL against the first 64 characters of the URL plus "...". That pins the truncation rule exactly and only holds if the test URL is longer than 64 characters, which is worth confirming when I write it.

For the manual case I click "Open in Browser" and compare the data string of the next started activity with the sheet's "url" extra, rather than a hard-coded value, so the test follows whatever the reader put on the intent. The sheet then seems to slide shut before it finishes, probably on an animation or a delayed post on the main looper. So I idle the main Looper for two seconds with TimeUnit and assert modal.isFinishing(). Asserting right after the click would catch a sheet still mid-animation. A fixed two-second idle is generous but keeps the test tied to behaviour, not to a precise duration. This needs the Looper and TimeUnit imports. The history test gets the matching check for "Send by Mail".